In MineFollowFragment, the field that holds the inflated "more actions" dialog layout is called mRootView2. The name says nothing about what the view is, and it sits right next to mDialogView, which makes the dialog code hard to follow. The field should get a descriptive name. Behaviour must stay exactly the same.

Today moreDialogViewInit inflates R.layout.dialog_focus into mRootView2. It then looks up chat_focus, check_focus, cancle_focus and addblack_focus (the block-user option) from that view and sets this fragment as their click listener. The name "mRootView2" suggests a second fragment root, not the view of the follow-item action dialog. With mDialogView and mDialog1 nearby, a reader can easily mistake which view goes with which dialog. I'm renaming it to mMoreDialogView to match moreDialogViewInit, which spells out what the field is for. That is clearer than mRootView2 and more specific than something like mDialogView2.

This is a pure rename inside one class. Every use has to move together. Beyond the declaration and the lookups in moreDialogViewInit, the view is probably also passed to a dialog's setContentView elsewhere in the class. That still needs a look so that no reference to mRootView2 is left and the build passes. No external code should be affected, since the field is private. There is no behaviour to test. The bar is that the dialog still opens and its four options still respond to clicks.